Reordering rows in a drag-to-sort list can't be scripted through the app host today. The home-cards test works around this with its own private helper that reaches into the ListView by child index and fires touch events itself. A start-command step is also missing. Users writing steps, and test authors, should be able to drag one view onto another by id or text, the same way click and swipe address views. Tests then need not know row positions or build touch events.

AppHost can already find a view by id name, text, or "#n", and it can click, swipe and settle. It has no way to drag one view onto another. HomeJobsTest has its own drag helper that takes the ListView's children at fixed indexes, computes y from getTop, and sends DOWN, one MOVE and UP with a zero down time. That ties the test to row positions, and no one else can use it. I'll add a drag(from, to) on the host. It resolves both views with find. It then climbs from the first view's parent chain until it reaches a view that also contains the second, so the touches go to the common holder, which for a sortable list is the list itself. I compute both centres relative to that holder using getLocationInWindow, because the views may sit at any depth. I send DOWN, then eight MOVE steps spread out in time, then UP, all with a real uptimeMillis base. Several moves should suit drag-sort lists that need intermediate positions better than a single jump does, though that probably still needs checking against the list.

The climb relies on the two views sharing an ancestor in the hierarchy. If they don't, the cast at the root's parent will fail, which I accept for a test helper. StartApp needs a "drag:A:B" step that splits on the first colon only. That means the first name can't contain a colon. HomeJobsTest should switch to host.drag with row texts and drop its MotionEvent and View imports. Its assertion on the saved card order, c3, c1, c2, is what pins the behaviour down.